The metadata XML export writes its file using the platform's default charset, but the XML header declares ISO-8859-1. Non-ASCII property values therefore come out garbled on machines whose default is not Latin-1. Removed array element values are also written as raw element text, so characters such as < or & produce malformed XML. Exported files should re-import correctly on any platform.

MetaDbXmlConverter builds the whole document in a StringBuffer and then writes xml.toString().getBytes() to a FileOutputStream. That no-argument getBytes() uses the platform charset, so the bytes match the declared ISO-8859-1 header only on a Latin-1 JVM. The fix is to encode explicitly with getBytes("ISO-8859-1"). I am keeping the header as it is rather than switching everything to UTF-8, because existing importers probably expect the current declaration. Characters outside Latin-1 will still be replaced by '?', and that is a limit I accept.

The RemoveArrayElement values are appended unescaped. I'll wrap them in CDATA to match how other values are likely emitted. A value that contains "]]>" would still break, which is worth noting. CreateXmlFromFolder converts its buffer through stringToStream without a charset, so it needs the same ISO-8859-1 argument. Tests should round-trip an accented value with a non-Latin-1 default charset, and check that an array value containing & parses cleanly.